The shared request-building helper class has a meaningless name, y_2, so call sites like the tag-article list loader read as opaque calls to y_2.g, y_2.e and y_2.o. Give the class a name that says it holds request helpers, and update every caller consistently. Behaviour must not change; this is only about readability.

This activity builds its article URL by calling y_2.g with the "wapi/" prefix, the endpoint path and a base from y_2.e for the scheme and host. It then calls y_2.o to join the collected request parameters with ApiRequests.defaultParams into loader.paramsHandler. The same helpers appear across the codebase: Kotlin callers, RequestFactory and ApiRequests use them, and some also use y_2.f and y_2.h. The class name tells a reader nothing, which is the whole problem. I'm renaming the class to RequestHelpers in the same com.google.protobuf package and keeping its method names g, e, o, f and h as they are. That keeps the change a pure rename and keeps it small.

Every import and call site has to move in the same step, in both Java and Kotlin files, or the build breaks. The arguments and call order stay identical, including the "path(...)" and "toString(...)" strings. A successful compile plus the existing request tests should be enough to pin this down. The built URLs and parameter lists should come out exactly as before.